In BaseNormalCamActivity, the code that gets the SDK's LocalInfo and records the screen width, height and navigation-bar height is copied in four places: initial setup, two login/token refresh paths, and a fallback that runs when localInfo is still null. The copies have already started to drift, since only one carries the comment on how the bar height is estimated. Any future tweak to that estimate has to be made four times. The setup should live in one place, and every path should behave exactly as it does today.

Right now there are four copies of the same block. In initData, and in the token-refresh branches near lines 803 and 866, and in the later `localInfo == null` branch, the code does the same steps. It assigns localInfo from LocalInfo.getInstance(). It fills a DisplayMetrics from the default display and passes widthPixels and heightPixels to setScreenWidthHeight. It then sets the navigation bar height to Math.ceil(25 * density), where density comes from the resources' display metrics. Only the initData copy has the comment explaining the 25 dp estimate, with its worked example: at density 2.75, ceil(68.75) gives 69 px. The other three copies look identical but have no comment. That kind of gap is how copies start to differ without anyone noticing.

The fix is simple. I'll move the block into one private method in the activity, setUpLocalInfo, keep the comment there, and call it from all four places. I'm keeping it as an instance method, not a static helper that takes a Context. It needs getWindowManager() and getResources(), and it assigns the localInfo field, so it belongs on the activity. I'm also not folding the nearby `if (!AppContext.ezSdkInitialized) AppContext.initEzSdk()` check into the same method. initData doesn't run that check next to its copy of the block, so combining them would change what initData does. The accessToken fetch that follows in the refresh paths stays where it is for the same reason.

Behaviour needs to stay the same at every call site. The new method assigns localInfo unconditionally, the same as each copy does now. The guarded call site keeps its `localInfo == null` check outside the method, so that path still runs only when the field is unset. The order stays the same: the SDK init check first where it exists, then the LocalInfo setup, then the access token fetch. Each copy declares its own metric and density locals. Those names were local to each block, so moving them into a method doesn't change anything the surrounding code depends on. I should still search the rest of the file for any later reference to `metric` or `density` within the same scope, so nothing breaks when they move out.

Some of the call sites sit inside callbacks, possibly on background threads. They called getWindowManager() before this change, so the thread situation is unchanged. If that is a problem, it existed already. I'll also check whether any other activity in the project repeats this block. That would be a separate cleanup, and I won't touch it here.

A useful test would run each entry path in a Robolectric-style activity test with a known display size and density, for example 2.75. It should check that LocalInfo reports the screen width and height and a navigation bar height of 69. For the guarded path, the test should also confirm that an existing localInfo is not set up again.